On the brand list screen, the A–Z index bar is meant to highlight the letter of the brand currently at the top of the list as the user scrolls. Today it is off by the header: once the header has scrolled away, the bar marks the letter of the next brand down, not the one actually first on screen. The highlighted letter should match the first visible brand.

In BrandListActivity's scroll listener, when no touch on the index bar is in progress (touchState == 0), the code reads brandAdapter.getLabelItem(firstVisibleItem) and feeds the first character of its English name to indexBar.setTouchIndex. But firstVisibleItem is a ListView position that counts header rows, while the adapter is indexed by brand only. So with the header scrolled off, the lookup lands one brand too far along (one per header). The fix is to subtract listView.getHeaderViewsCount() from firstVisibleItem and clamp the result at 0 with Math.max. While a header is still on view, the first brand then gets marked instead of getting a negative index. I prefer this to reading the item via the list view's getItemAtPosition, because the adapter call stays as it is. The existing concern about an empty English name throwing on charAt(0) is unchanged, and I keep the comment noting it.

For the test in BrandsTest I wait for the rows to load and then give the ListView a short fixed size by measuring and laying it out at 480 by 200. I scroll by the top of the "C  周大福" row plus 10, so the header is off and 周大福 is the first brand on view. Then I assert that the bar's child for 'C' is selected. Under the old index it would mark the following brand's letter instead.